On the replacement list screen, the "news" type never loads anything from the server. Its tabs appear, but pull-to-refresh and load-more only spin until the 2000 ms timeout and the list stays empty. News should load like the other list types: page 1 on refresh, the next page appended on load-more, filtered by the selected tab's column code. Separately, when a load-more fails on any type, the page counter stays advanced, so the next attempt silently skips a page. A retry should ask for the same page again.

Right now getData has a branch for each table and list type, but nothing for "news". The comment on getData says types without a branch ("news", "file") do nothing. So for news, onRefresh calls finishRefresh(2000) and getData, nothing is requested, and the header closes only through that timeout. affairsAdapter is built with a click listener that opens NewsDetailActivity, but I'm not sure news ever gets an adapter attached. The branches for the other types set their own adapters.

For news I add an else-if branch on type.equals("news") that calls WASU_UserApi.listNews(pageNumber, 10, code). The 10 matches the vertical-list page size in the getData comment, and code is the column code of the selected tab. The result is WASU_Data<PublicAffairs>. Its success follows the existing pattern. On page 1 it calls affairsAdapter.setData and finishRefresh(true). On later pages it calls addData and finishLoadmore(true). Its error path mirrors the others. I also attach affairsAdapter to recyclerView right after it is created, as the default. The later branches replace it for their own types, and news keeps it. That is simpler than adding another setAdapter inside a news-specific setup block. After this, "file" is the only type without a branch, so the comments on onRefresh and getData need to say that.

The paging bug comes from onLoadmore doing pageNumber++ before getData. The increment has to happen first, because every success callback checks pageNumber == 1 to choose between replacing and appending. So moving the increment into success isn't an option without changing that check everywhere. Instead, each error callback steps the counter back with if (pageNumber > 1) pageNumber--. The guard matters for a failed refresh. onRefresh sets the page to 1 before calling getData, and a failure there must not push the counter below 1.

There are about fourteen anonymous APIUtils.Result error handlers in getData, each already doing showErrorMessage plus finishRefresh(false) and finishLoadmore(false). A shared error handler would be tidier, but it would mean restructuring every branch. I'd rather add the same one-line step-back to each handler, including the new news one, so they all stay uniform. The comment in onLoadmore currently says a failed load-more leaves the counter advanced, so that has to be rewritten to describe the retry-same-page behaviour. OrgLIfeListActivity has the same increment-then-fetch pattern, so its error handlers and its onLoadmore comment get the same treatment.

A few edge cases need thought. Two load-mores could overlap if the footer timeout closes before a slow response arrives. In that case a late error decrements a counter that another request already moved past. I'm not changing that here, but it still needs a look. The finishRefresh(2000) timeout stays as the fallback close. A real news response now closes the header earlier with a success or failure state.

Tests should check several things. Selecting the news type and refreshing should call listNews with page 1, size 10 and the current tab's code, and the rows should replace what affairsAdapter held. A load-more should request page 2 and append. A load-more that errors should leave pageNumber where it was before the attempt, so a retry requests the same page. A failed refresh should leave pageNumber at 1. The same retry check should be run against one of the table types, for example the WzdyBody column list, to confirm the step-back applies there too.